The product search screen and the barcode scanner screen cannot get their presenters from the dependency graph. In the provider module, the factory methods for the typed-search presenter and the banner presenter are commented out as unbuilt. Only the search-results presenter is wired. Both screens need presenters supplied the same way the other screens get theirs, so the scanner and search flows can run. The provider module should produce a working search presenter, built from the product-group interactor and the ads manager, and a working banner presenter. The existing search-results presenter must keep working unchanged.

Today ProviderModule only creates one search-related presenter. createSearchResultsPresenter takes a SearchInteractor and returns a search.SearchPresenter. The typed-search factory, createSearchPresenter, and createBannerPresenter sit behind "unbuilt" comments, and so do their imports. The header also imports search.SearchPresenter twice. Meanwhile AssetProvider.provideAsset is documented as returning whatever createSearchPresenter gives. RxAdapterNone4.create also has to call into the module for a BannerPresenter. With those module methods missing, nothing can hand the search or scanner screen a presenter.

The awkward part is naming. Three classes share the simple name SearchPresenter. app.search2.SearchPresenter is the abstract type the component exposes. search.SearchPresenter is the results presenter. app.search.SearchPresenter is the concrete typed-search presenter, which now extends the app.search2 type. Only one of them can be imported. I'll import app.search2.SearchPresenter, because it is the return type of the new factory and the name the registry uses. I'll write the other two fully qualified: search.SearchPresenter in createSearchResultsPresenter's signature and constructor call, and app.search.SearchPresenter in the new factory body. That also removes the duplicate import. The results presenter's behaviour stays as it is; only its spelling changes.

The commented code points toward SearchPresenterImpl and BannerPresenterImpl under impl packages, but those classes are not built. For search, the concrete app.search.SearchPresenter already takes a GroupProductInteractor and an AdsManager and extends the app.search2 type. So createSearchPresenter can construct it directly and keep the documented signature. For the banner, FeedbackPresenter is the scanner screen's presenter, and its Moxy view-state provider yields a BannerViewDispatcher. So createBannerPresenter returns a new FeedbackPresenter. I need to confirm that FeedbackPresenter really is assignable to banner.BannerPresenter. The view state suggests it, but it still needs a look. For that I have to enable the GroupProductInteractor import and import app.feedback.FeedbackPresenter in place of the dead BannerPresenterImpl line. AdsManager is probably already imported for other factories; I should check.

Around the module, the wiring must agree. RxAdapterNone4 should call createBannerPresenter, not the old provideBannerPresenter name. AppComponent and DaggerAppComponent need accessors for the search and banner presenters, plus an inject for SearchProductsFragment. ComponentRegistry needs getSearchPresenter and getBannerPresenter enabled, and getSearchResultsPresenter qualified as search.SearchPresenter. The new factories are package-private like their neighbours, while the adapters live in app.rx.adapters. I need to confirm ProviderModule is reachable from there, or the adapter calls won't compile.

On edge cases: both adapters pass results through Preconditions.checkNotNullFromProvides. Each factory must therefore always return a fresh, non-null instance, and both do, by plain construction. Argument order matters for the search presenter: the interactor first, then the ads manager, matching what AssetProvider passes. Each call builds a new presenter, so screens do not share state through the module.

A test should pin down three things. First, createSearchPresenter, given an interactor and an ads manager, returns an app.search.SearchPresenter typed as the app.search2 base. Second, createBannerPresenter returns a non-null FeedbackPresenter usable as a BannerPresenter. Third, createSearchResultsPresenter still returns a search.SearchPresenter built from the given SearchInteractor. A component-level check that searchPresenter() and bannerPresenter() resolve without throwing would cover the adapter path too.